Several test classes each keep their own code for signing up a fresh user and for following the launcher (the splash screen) to whatever screen it opens next. The copies have drifted apart. One skips over the location-permission request intent and others do not. One checks that sign-up succeeded and one never looks at the result. Each grants the location permission in its own way. I want one shared way to create a user and to launch the app to its next screen, usable from every test, so all suites start from the same footing.

Right now StartTest has private start/reached helpers, and MainScreenTest has private newUser/launch. RegisterWizardTest signs up inline in verifiedUser and follows the splash by hand in walksFromTheRegisterButtonToTheDeviceList. MainScreenTest and RegisterWizardTest take the first nextStartedActivity without checking it has a component. They only get away with that because their setUp grants ACCESS_FINE_LOCATION beforehand. StartTest's reached is the careful version: it waits for the intent that has a component, since the permission request is also an intent. RegisterWizardTest's sign-up never checks the NError it gets back.

I'll move newUser, launch and opened into the shared helper file, next to StandIns and waitFor. launch grants the permission itself, so the separate grants in the setUp methods can go. opened uses the component filter, and the test that denies permission can still call it directly. The helpers return the Activity rather than its class. StartTest can compare javaClass, MainScreenTest can cast to MainActivity and settle it, and RegisterWizardTest can use the instance directly. newUser uses check() with the error in its message rather than a JUnit assert, and it returns the e-mail so verifiedUser can pass it to StandIns.verifyEmail. Each call gets a unique address from nanoTime by default.

The callers need updating, and imports that become unused have to be dropped. The existing tests should pin the behaviour down. StartTest should still end on LoginActivity when there is no token or the token is bad, and on MainActivity with a real one. The main-screen and wizard tests should still reach MainActivity. One side effect: a failed sign-up in the wizard setup will now fail loudly instead of being ignored.